The event input screen is hard to read because its names say the opposite of what the code does. The flag that decides whether saving should open the main screen is called `navigateToMain`, yet the main screen only opens when that flag is false. The local that holds the duration slider's starting value is named as if it were the slider widget. There is also a needless cast when reading the event being edited from the intent. Please tidy these up so the names match the behaviour, with no change to how saving or navigation works.

Right now the activity keeps a boolean, `navigateToMain`, that starts true. The menu done action sets it to false before calling `saveEvent()`. The bottom done button leaves it true. After the save, the handler starts `MainActivity` only when the flag is false and the event is not in an observation period, then calls `finish()` either way. So "true" really means "just finish and go back to whoever opened this screen", and the existing comments have to explain that reversed meaning. I want to rename the field to `returnToCaller`. With that name, true reads correctly as "finish only", and the check `!returnToCaller && !observationPeriod` reads as "the caller is not the destination, so open the main screen". I am choosing a rename over flipping the default and the condition. Flipping would touch the same four places, and it is easier to get one of them wrong and change which done path opens `MainActivity`. A rename keeps the logic exactly as it is.

While I am in here, the int parsed from `editableEvent.duration` is called `seekBar`, but it is a progress value passed to `showDurationEntry`, so `seekProgress` fits better. Parsing, the catch that logs a bad or missing value, and the fallback to 0 all stay the same. The `(Event)` cast on `Parcels.unwrap` is probably unnecessary because that call is generic. I should confirm that it compiles cleanly without the cast.

Nothing outside this activity should refer to the private field, though a quick search is worth doing. Any test should pin down behaviour, not names. The menu done action outside an observation period should start `MainActivity` and finish. The same action during an observation period should only finish. The bottom done button should only finish. A non-numeric duration should still show the slider at 0.